Confirming a picked location in the map screen can crash if the marker has no title or no snippet, since the returned Location is built from both. Confirming should still work and return empty text for the missing parts. Also, location updates should stop when the screen is destroyed.

Right now, when the user confirms, MapActivity builds a Location from the marker position and from locationMarker.i() and locationMarker.j(). It calls i().replace(j(), ""), so a null i() throws, and a null j() passed to replace throws as well. What i() and j() return is unclear from the names, but the comment says i() with every occurrence of j() removed matches what the info window shows. A marker with no address info can easily have either one unset. I'll default each to an empty string before use, so the title still has every occurrence of the snippet removed, as the comment describes. A missing part then comes back as "" and not null. One edge case is an empty snippet. With String.replace, replacing "" with "" leaves the title unchanged, so that case is fine.

Separately, onDestroy only tears down mapView, so the location client probably keeps running after the activity is gone. I'll call stopLocation() first, before mapView.onDestroy(). I still need to check that stopLocation() does nothing harmful if location never started. Tests should cover confirming with a null title, with a null snippet and with both set, checking for example that "AB" and "B" give "A" and "B". They should also check that destroying the activity stops location updates.